The automatic payment bill helper keeps its own private routine for truncating a date to the start of its day. The rest of the platform already has a shared date utility for this, so day boundaries can end up computed in two places that may drift apart. I want the helper to use the common day-start utility everywhere it needs a day boundary. That covers receipt adjustment matching, non-business income lookup, and the payment and receipt list updates, so all store-day calculations agree. Results for existing data must not change.

The helper currently has a private `dayStart` method. It takes a `Calendar` from `Calendar.getInstance()`, sets the given date, and zeroes hour, minute, second and millisecond. Every day-boundary decision in the class goes through it. The receipt adjustment path builds its load filter with it. It also uses it to decide whether an entry row's `receiptdate` falls on the same day as the adjustment date, by comparing two truncated `Date` objects with `equals`. `queryNoBusinessAmount`, `updatePaymentList` and `updateReceiptList` each use it to get the lower bound of their queries.

Nothing here is broken. The issue is duplication. The shared `DateUtil` in the ocbase common package already offers `getDayStart`. A private copy means that if the platform ever changes how a business day starts, this class would quietly use a different boundary from its neighbours. The clean fix is to call `DateUtil.getDayStart` at every call site and delete the private method. Keeping `dayStart` as a thin wrapper around the utility would only preserve the indirection that causes the drift. `nextDay` still needs `Calendar`, so that import stays.

The main risk is behavioural equivalence. The same-day check in the receipt adjustment relies on `equals`, which compares exact milliseconds. So `getDayStart` must clear milliseconds too, not just hours, minutes and seconds, or rows will silently stop matching and adjustments will be lost. It also matters which time zone the utility uses. The old code used the JVM default through `Calendar.getInstance()`. If the utility uses a user or organisation zone, the boundary could shift for stores in another zone. I still need to read `DateUtil.getDayStart` to confirm both points. I also want to check how it treats a null argument. The old method would throw on a null `date`. The `receiptdate != null` guard before the per-row call stays in place, but the incoming `date` parameter is not guarded anywhere.

Other classes in the module probably carry similar private day-start copies, and they should move to the same utility so boundaries agree across the POS helpers. I also need to confirm that the module already depends on the ocbase common library so the new import resolves. After the private method is gone, the blank line left where it was should be tidied.

A test should pin down a few things. Receipt entries with a `receiptdate` late in the day still receive the adjustment when the adjustment date is early on the same day. Entries from the previous day do not receive it. The non-business and payment list queries include records stamped exactly at midnight of the given day. The receipt list update chains each day's closing balance into the next day's opening balance exactly as before.